The value we pass into the video surface view and the MDVR library as `pluginRatio` is misnamed. It is really an interaction mode: 5 for cardboard, 3 for sphere video, 2 or 1 for plain video. On the view side, the constructor parameters are called `horizontalFOV` and `verticalFOV`, but they carry that mode and the projection ID. Anyone reading or tuning this code is misled. Please make the names match what the values mean. Playback behaviour must not change.

In PrivobexMediaCore, the plain and 360 creation paths both compute an int from the display mode and hand it to the VideoGLSurfaceView constructor. applyDisplayModeToView computes the same kind of value and passes it to mdvrLibrary.a(activity, …). Everywhere it is called `pluginRatio`. The values are 5 for DISPLAY_MODE_CARDBOARD, 3 for sphere (projection 201), 2 for plain video at creation and 1 after a mode switch. That looks like an interaction mode, not a ratio. The view's constructor copies this value into mdvrBuilder.b and the projection into mdvrBuilder.c, yet it names them `horizontalFOV` and `verticalFOV`. That is wrong on both counts, because the second argument is planeProjectionMode or 201.

I am going with `interactiveMode` for the first value, used the same way in both files. In VideoGLSurfaceView the second parameter becomes `projectionMode`. I am not restructuring anything or pulling the ratio computation into a helper. This is purely a naming fix, and mixing in logic changes would make review harder. The comment about plain video using 2 at creation but 1 after applyDisplayModeToView stays as it is. That inconsistency is real, but fixing it would change behaviour, so it is a separate question.

Both files have to change together so the argument names line up with the parameter names. The argument order and every value stay identical: 5/2, 5/3, 5/3/1, and the projection 201 on the 360 path. A test, if any, should pin down that the builder still receives the same b and c values for cardboard, plain and 360 setups.